Global search in the content library has three problems. After a search fails, submitting the same query again does nothing, because it is treated as already run. A search response that is malformed or missing its resources crashes the search instead of showing an error. Tapping the favorite star quickly several times on one result starts overlapping favorite toggles that can leave its state wrong. The goal is that a failed or unparsable search shows an error, hides stale results and can be retried with the same text. Repeated taps on a favorite should act once until the first toggle finishes.

In the search coroutine, `currentQuery` is set before calling `contentLibManager.searchResources`. The comment says this is so the equality check ignores a repeat of a failed query. When `searchError` is non-null, the code only posts `errorMessage` and returns. `currentQuery` stays set, so the user cannot retry. The code after that calls `JSONObject(searchStringResponse)` and `getJSONArray("resources")`, and the existing comment admits both throw `JSONException`. Nothing catches it, so a bad payload escapes the coroutine.

For the error path, I want to clear `currentQuery` and hide the results view. One exception is the error whose messageId is "SEARCH_JOB_CANCELLED". That error means a newer search replaced this one. By then that newer search has already written its own query to `currentQuery`, so wiping it or hiding its views would corrupt the active search. In that case I only post the error, as today. For parsing, I wrap the three parse calls in a try that yields `resources`, catching `JSONException`. On a catch I clear the query, hide results, and post an error built from `ErrorUtils.ErrorFactory.fromException` with "RESPONSE_PARSE_EXCEPTION". I still need to check that this factory signature exists, and I need to add the `JSONException` import. I keep the catch narrow instead of catching everything, so real bugs in parsing still surface. The comment above `currentQuery` has to change to describe the new retry behavior.

For favorites, `onFavoriteClicked` launches `broadcastFavoriteChange` with no guard, so fast taps start concurrent flips from the same stale `isFavourite`. I keep a set of resource ids, `pendingFavorites`. If `add` returns false, the click returns early. The id is removed after the broadcast completes inside `viewModelScope.launch`. Both run on the main dispatcher, so a plain mutable set is probably fine. One edge case: if `broadcastFavoriteChange` throws, the removal never runs and that resource stays locked. That is worth a look, and a `finally` may be better. The `syncFavorite` launch on `searchScope` comes after the early return, so repeat taps skip it too.

Tests should cover several cases. A normal search error followed by the same query must trigger a second `searchResources` call and hide results. A cancelled-search error must leave `currentQuery` and visibility untouched. A body without "resources" must post the parse error and not crash. Two quick `onFavoriteClicked` calls for one position must broadcast once, and a third call after completion must broadcast again.